The dashboard's bottom navigation bar never comes back once a tab has hidden it. The destination listener's bottom-bar case is commented out, so changing tabs does nothing to the bar. A tab change should show the bar again unless the dashboard has marked it hidden. Without that, users can be left with no tab bar and no way to switch tabs.

In NavigationListener, the default branch of the destination switch is a block comment. It is waiting on a helper class that was not yet in the build, and it casts to Closeable2. The bottom-bar kind therefore never runs, so nothing makes the bar visible again after a tab change. The dashboard now has a NavigationHelper with a public navigationView typed as BottomNavigationView and a mutable hidden flag. It registers NavigationListener(2, this) through its Navigator, so this branch can be turned back on against that type. I cast target to NavigationHelper and read hidden. If the flag is false, I set the view VISIBLE. Because the field is already typed, the cast on navigationView is no longer needed, and BottomNavigationView has to be imported.

The posted follow-up, NavBarTask(callback, 1), has no body available to me. I leave the post commented out with a note rather than guessing what it does, so for now the branch only restores visibility. A test should check two cases. A destination change with hidden false makes the bar visible. A change with hidden true leaves the bar as it was. I should also confirm that the kind value 2 used by the helper is the one that reaches this default branch.